The app's storage paths are written out as literal strings wherever they are used. In CaptureActivity, for example, the cached last-frame path appears twice. Renaming or relocating the app's folder means hunting through every file. All storage paths should come from one shared place so they stay consistent and can be changed once.

In CaptureActivity, getLastFrame reads the cached frame and saveLastFrame writes it. Both build the same path by joining Environment.getExternalStorageDirectory() with the literal "/OMNIShotMini/cache/capture/lastFrame.jpg". If the two copies drift apart, the reader stops finding what the writer stores, and it fails quietly by falling back to the bundled default image. The same kind of folder literal appears in the splash, export, download, login and gallery code, so I am moving these paths into AppConstants.Constants and pointing each call site at the shared value.

I am giving the full last-frame path its own constant rather than building it from a cache-directory constant plus a file name. Both methods need exactly the same file, and one constant keeps them from differing. The constant must keep the leading slash, because it is appended to the storage root by plain string concatenation. A test should check that saveLastFrame writes to the file getLastFrame reads, and that parent directories are still created with mkdirs.